Robolectric test classes leave the activities they start running once a test finishes. Each test should start from a clean state, so nothing left open by one test reaches the next or the rest of the suite.

Right now DrawerTest, like its siblings, starts activities through TestSupport or Robolectric.buildActivity and never tears them down. Those leftover activities probably keep ticking clocks, database observers or background work alive after the test, so later tests can be affected by them. The fix I want is one shared cleanup in TestSupport, closeActivities, called from a JUnit @After method in every Robolectric test class. I will not repeat the teardown inside each test body, because a failing assertion would skip it.

In DrawerTest that means importing org.junit.After and adding a closeActivities method that delegates to TestSupport. The same goes for the other test classes. Where a class builds activities directly with Robolectric.buildActivity, it has to switch to TestSupport.setup, so that TestSupport tracks the activity and can close it. The existing tests should still pass unchanged with the cleanup in place.